The Robolectric job test classes have Javadoc that points to outside planning labels such as "Jobs J01-J04" and "Issue 11". Anyone reading them without that tracker can't make sense of them, and they go stale. The comments should describe only what each test covers.

Right now the class Javadoc on FirstRunJobsTest opens with "Jobs J01-J04:", and the Javadoc on firstRunPathReachesMessagesTab opens with "Issue 11:". The test classes next to it follow the same pattern. MessagesJobsTest, SessionJobsTest, SocialJobsTest and WalletJobsTest carry "Issue 17", "J17-J22", "J23-J28" and "J35-J42" prefixes. WalletJobsTest also has an inline comment that blames "J42" for possibly leaving Chinese set. These numbers only mean something next to an external job list. The descriptive text after each prefix already says what the test covers, so the prefix adds nothing for a reader.

I'll strip the labels and keep the descriptions. Each sentence gets recapitalized where the prefix used to start it. For the inline J42 note, I'll say "the settings test" in plain words instead of dropping the point about language state leaking between tests. Only comments change, so there is no behaviour to test. I still need to search the rest of the test sources for other J-number or Issue references.